There is no check that the "background box" text style in the editor actually paints anything. The existing edit-rule tests only cover converting spannables to and from JSON. Nothing renders a styled text view, so the box could stop being drawn behind the text and no test would fail. I want a test that renders the text view with and without the background box style. It should confirm that a filled box in the chosen colour appears behind the text, and that the same spot is empty when the style is off.

Today `EditRulesTest` runs under Robolectric and only exercises `SpannableToJsonConverter`. For example, it checks that plain text converts to "plain" and that a non-JSON string gives null. Nothing touches `StyleTextView` or its `setStyle` path with `EditConfig.STYLE_TEXT_BACKGROUND_BOX`. A test that only checks a style field after calling `setStyle` would not catch the real failure, which is the box not being drawn or being drawn in the wrong place. So I want actual pixels. Robolectric's default graphics mode does not rasterize, so I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then `view.draw` onto a `Canvas` backed by an ARGB_8888 `Bitmap` yields real pixel values.

The setup is a short string, "Box", at text size 40 with padding of 40 horizontally and 20 vertically. I call `measure(0, 0)`, which passes UNSPECIFIED for both dimensions so the view sizes to its content, and then lay it out at that size. I draw once plain, then apply the box style in `Color.RED` with alpha 255 and draw again into a second bitmap. Full alpha matters: with it the pixel should equal `Color.RED` exactly and not some blend.

For the probe point I pick x = 36, which is 4 pixels inside the left padding and just before the first glyph, with y at the vertical middle. No glyph ink can land there, so the plain render should be `Color.TRANSPARENT`. This assumes the view has no default background, which is probably true but worth confirming. The box render should be solid red. The check also depends on the box extending into the padding region rather than hugging the glyph bounds tightly. I still need to look at how `StyleTextView` sizes the box to make sure a 4-pixel margin is inside it. No production code should need to change for this.